The login screen no longer compiles against the app's Kotlin-style core classes. The application singleton, the preferences helper, the toast helper, the password-hash helper and the menu listener now have Kotlin signatures, but the login screen still calls their old Java-style forms. It needs to build and behave exactly as before. Field checks, toast messages, channel matching, the password hash, stored session data and the menu fetch leading to the main screen must all stay the same. The screen also needs to hold up under Robolectric tests that drive the flow from the splash screen onward.

Today LoginActivity reaches the application through `CompanyPlus.getInstance()` and its setters, such as `setShortcut(null)`. It calls `CPreferences` statics directly and shows messages with `toast(this, ...)` or `toast(this@LoginActivity, msg, 0)`. It builds the password hash with `getEncrypt(...)` as a free function. Its `APIListener` override takes a non-null `Response<*>`. The new tests call `CompanyPlus.instance`, `CPreferences.Companion.*` and `app.getApiBaseUrl()`, and override `onAPIResponse` with `Response<*>?`. Those call sites show the shape the core classes have now, and the login screen has to follow it.

The mechanical part is clear. Every `CompanyPlus.getInstance()` becomes `CompanyPlus.instance`, and the shortcut becomes a plain property assignment. `mChannels`, `mChannel` and `firebaseToken` are read as properties, but the base URL is read with `getApiBaseUrl()`, because that is how the test reads it. The preferences calls (`removeAllData`, `setEnvironment`, `setLoginData`, `loginMSg`) go through `CPreferences.Companion`, matching the tests. The menu listener's `response` parameter becomes nullable to match the interface. The override body never reads `response`, so nothing else in it changes.

For toasts, I drop the context argument because the helper now appears to act on the receiver. Where the old code passed the raw `0`, I pass `Toast.LENGTH_SHORT`. Android defines that constant as 0, so the duration does not change, and naming it is clearer than a bare literal. That requires importing `android.widget.Toast`. Inside the Retrofit callbacks, a bare `toast(...)` should still bind to the activity through the enclosing scope. I will check that the anonymous `Callback` object has no `toast` of its own that could take precedence.

The hash has to stay byte-for-byte identical. The comment states that the login request and the stored login data both depend on it. So the input remains the trimmed, lowercased email concatenated with the untrimmed password text, and only the call form changes to a `String` receiver. I keep the parentheses around the whole concatenation. Without them, `getEncrypt()` would bind to the password text alone and silently change the hash.

The control flow stays as it is. The `when` in the login validation still checks empty fields, then email format, then an empty area, then an unknown channel. Only after all of those does it set up the base URL and log in. The recovery flow still checks the channel before the email. `checkIfChannelExists` still matches case-insensitively, takes the first match, and makes it the current channel. A 400 still clears preferences and shows the server's status message. Other error codes show the generic message. A network failure still wipes stored data. I leave each `setupApiBaseUrl` argument as it is now: the non-null assertion in the login path and the plain nullable value in the recovery path. I will confirm the new signature still accepts both. Other activities probably need the same call-site updates, but that work belongs in their own files.

The tests should pin down the observable contract rather than the syntax. Starting from Splash and filling "# norvatra" with valid credentials and remember-me on, the flow should reach MainActivity with the welcome message in `main_activity_key`. It should also store the channel's environment key and the base URL, record remember-me, and set the session token as the `Token` header. The test should also confirm that the menu has loaded. A second test should trigger each field-validation toast before any network call and then show the server's message for a wrong password. Together these cover the hash, the toast binding and the preferences writes.